The transfer scan screen's helpers for polling, logging and toasts are written against names that are unclear and out of step with the rest of the app. Its reactive code, logger and toast call no longer match the other scan screens, which are moving to RxJava 2, Timber and the blankj ToastUtils. The screen should read and behave like its siblings. It must keep polling the work team roster on its current schedule, stop polling and warn when the roster comes back empty, retry after a failure, and clear any toast before completing a transfer.

Today the screen's periodic roster check goes through a chain of oddly named types and calls, such as `this_.do_.if_.while__2`, `catch__4`, `finally__2`, `return__2` and `switch__2`. It hands the result to callbacks whose method is `do__4`. The subscription is stored with `getDisposable().new__4` and torn down with `for__4`. Logging goes through `Logger2` from `logging.core`. The other scan activities import `Logger2` from two further packages, so that logger has no single home. The toast call before `completeTransfer()` is `extends_.this__3()`. What these names mean is unclear from the code, and they don't line up with the rest of the app, which is adopting RxJava 2, Timber and `ToastUtils`.

The shape of the logic is readable, though, and I want to keep it exactly. The check starts after `delaySeconds` and repeats every 60 seconds. On each tick it asks the API client for the members of `UserPrefs.getUserWorkTeamId()` with `MoveType.NORMAL`. The work runs on an IO scheduler and the result is delivered on the main thread. If the login is no longer valid, nothing happens. If the list is null or empty, the code empties the disposable container so polling stops, plays the error sound and shows a `PlainAlertDialog`. On error it prints the trace, returns if the login is invalid, otherwise re-arms with `loadTransportCapacityInfo(60)`, and logs a failure. With offline login it returns before subscribing at all.

So I'm mapping this one-to-one onto RxJava 2 rather than restructuring it. That means `Observable.interval` plus `flatMap` into an `ObservableSource<List<Employee>>`, then `subscribeOn` and `observeOn`, then `subscribe` with two `Consumer`s, and the `Disposable` goes into the activity's container with `add`. A lambda rewrite or an RxJava-side retry operator is tempting, but it would change when the retry happens and how it shows in the log. The error path already re-enters this method with a 60-second delay, and I want to keep that.

Clearing matters for the retry. `clear()` disposes the current subscriptions but leaves the container usable, which the retry path needs because it adds a new subscription. A `dispose()` call would make that later `add` silently dispose the new subscription straight away. The comment about removing manually to avoid repeated fetches still holds with `clear()`.

Several names have to line up with other code, and I'll need to check each one. The scheduler access moves from `getUserInfo().getIoScheduler()` and `getMainScheduler()` to `getSchedulers().io()` and `ui()`. The lifecycle helper call becomes `register(this)` in place of `bind(this)`. The API client method I call becomes `queryByTime`. I need to confirm it returns the same team-member list for the same arguments, or the empty-roster warning will fire wrongly. The base activity should expose those accessors. Logging becomes `Timber.e` with the same message, and the toast call becomes `ToastUtils.cancel()` just before `completeTransfer()`, as the sibling no-order screen does before `confirmReport()`.

A test should use a test scheduler. It should pin down the first fetch at `delaySeconds` and then every 60 seconds. An empty or null list should stop further fetches and raise the dialog once. An error should lead to a fresh subscription with a 60-second delay. Nothing should subscribe under offline login, and the pallet confirmation should cancel the toast before completing the transfer.